In a live audio room, an admin appointed by the host gets a badge on her chat messages and on her profile card, but the badge has no word on it. Listeners cannot tell what it means. The host already shows as "Host" in both places. Admins should read "Admin" on their chat rows and on their profile in the room, so listeners know who is moderating. There should also be a test that keeps this from breaking again.

The admin label has no text (issue 48), which probably means the chat row layout and the profile dialog set the admin badge's visibility without setting a string. The label fix itself is in files I still need to look at. Here I add a device test next to the existing host test, which is the pattern to follow. That test checks the host's profile for "Host" through the fragment tagged "live dialog profile". For the admin case, Ana starts the live and calls liveTask/addAdmin with live_task_id=602 and user_id=101 to make Maria an admin. I then switch the stored token to Maria's, restart the live service, and enter room 602 as her. I check the whole path a real admin takes: wait for titleView to be enabled, open the input, type a message, and send it with ivChooseImage. That tests the label on her own fresh row, not on seeded data.

The message and "Admin" both have to appear in rvMessage. "Admin" on its own could match something else in the list, so I also tap her avatar. I take iv_others_header on the last child of rvMessage, on the assumption that the newest row is at the bottom and that her own message renders in the "others" layout. If sent messages use a different header id, that lookup needs checking. The test then waits for the profile dialog and checks that its view shows "Admin".